The UDP client leaks datagram sockets when sending fails. If creating the address, enabling broadcast or sending throws, the exception is printed but the socket that was opened stays open. This happens both in the one-off send helper and in the long-running send loop, where repeated failures can keep piling up open sockets. Sockets should be released whether or not a send succeeds.

Right now `sendMessage` creates a `DatagramSocket`, sets broadcast, resolves the address, sends, and only then calls `close()`. Any exception from `getByName`, `setBroadcast` or `send` jumps to the catch block, which just prints the stack trace, so the close is skipped. The `run()` loop has the same shape: the socket is a local declared inside the try, and the catch has no handle on it, so a failed iteration abandons an open socket before looping again. Since that loop never exits, this can add up.

For `sendMessage` the method-local scope fits try-with-resources cleanly, so I'll use that and drop the explicit close. In the loop I'd rather not restructure its body, which probably already closes the socket after a successful send, so I hoist the variable above the try, initialised to null, and close it in the catch when it is non-null. The null check covers the case where the `DatagramSocket` constructor itself throws. A test should force a send failure, for instance with an unresolvable address, and check that the socket ends up closed.